The music repository implementation no longer builds. The shared functional helpers, the music error type, the error-reporting helpers and several model and entity fields it depends on have been renamed or replaced, and this class still refers to the old ones. It needs to compile against the current APIs and behave exactly as it does now: same fallbacks when the cache is empty, same one-time retry on a stale collection hash, same classification of failures into I/O, network and unknown for telemetry, and the same song and collection data reaching callers.

Today the class builds its results with the older left()/right() helpers, reads remote failures as EclipsError and turns them into throwables with toThrowable(), uses mapInScope from domain.extensions to transform the collections call, and classifies failures in mapError through CommonErrorInfo.Category and SpliceError.Module.MUSIC. It also writes Song with duration and vocals, reads collection pages from a tracks map, builds CoverPlaceholder with a model argument, and checks for EclipsError.CollectionHashMismatch with newCollectionHash. None of these names matches what the surrounding code now offers, so the class fails to compile rather than misbehaving.

The replacements are direct. Either is now built with asError() and asSuccess(), and fold, flatMap, map and mapLeft come from base.functional as explicit imports. The remote error type is music.data.MusicError, which exposes its throwable as a property, so every mapLeft { it.toThrowable() } becomes mapLeft { it.throwable }. The hash-mismatch case is MusicError.InconsistentCollectionHash carrying newHash. Since the collections call returns a plain Either, an ordinary map replaces mapInScope. I prefer swapping names one for one over reshaping the flows: the logic around refreshing and re-reading is subtle and none of it needs to change.

The field renames need care because the direction differs between the two Song builders. In search, the API entity still has duration and vocals and only the Song parameters become durationSec and hasVocals. In the collection-songs flow, the datastore track objects carry duration and vocals, not durationSec and hasVocals as the current code assumes, and their pages sit under collectionDetails rather than tracks. The same collectionDetails rename applies when computing startIndex, as the last key plus one or zero, and when merging a fetched page into the cached collection entity. CoverPlaceholder takes gradient instead of model in both converters.

For mapError I probably have no category enum left to import, so the classification is written as plain integers: IOException maps to 3, IllegalStateException, ConnectException and ExportFailure.MetadataUnavailableFailure to 2, anything else to 1, and toErrorInfo receives 2 and 7 in place of the module and the existing code. The ordering of the when branches must stay the same, because a ConnectException is itself an IOException and therefore lands on the IOException branch first; I am not changing that. The domain value 2 for network agrees with how MusicError now reports itself. I still need to check that 2 is the music module number the telemetry side expects.

Behaviour that must survive: an empty cached catalog yields the shared emptyCatalogError, a missing collection id yields collectionNotFoundError rather than null, a failed cache read triggers one refresh and a single second read whose result is final, and a hash mismatch is retried exactly once with the server's hash, without updating the cached collectionHash. getSignedUrlFromMetadata still returns unknownErrorResult when the metadata has no track or reports any errors. Callers elsewhere that used the old error helpers, such as the fonts repository and the voice recorder, are being moved over at the same time, so this class is one piece of a wider rename.

Tests should pin down the mapError mapping for each exception type, the Song field mapping in both search and collection flows, that startIndex is the last page key plus one or zero, that a mismatch retry uses newHash and surfaces the retry's own error unchanged, and that the empty-catalog and missing-collection paths return their shared errors.